Our network calls build JSON POST requests by passing a bare `1` as the HTTP method, and several places need a comment such as "method 1 = POST" to explain what it means. A reader cannot tell the method at a glance. Each request should state its method by the library's named value, so the code reads clearly and is harder to get wrong.

In the status response listener, two JSON requests are built as `c.a.b.F.l` with a first argument of `1`: one to the service change-brds-status endpoint and one to the api change-brds-status endpoint. The `1` is Volley's integer code for POST. Only a few call sites carry a comment saying so, and here there is none. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. That constant is an int with the same value, so the constructor overload and the runtime behaviour stay the same. I prefer this to defining our own constant or keeping the comments, because the library already names the value and readers will recognise it.

The same literal appears across many listeners, so each call site gets the same switch and import. Where a nearby comment only explained the `1`, I delete it because it is now redundant. Nothing else about these requests changes: URLs, bodies, listeners and the retry policy set through `C(...)` stay as they are. No behaviour changes, so the compile is the main check. A test could confirm that the built request's method is still POST.